MainActivity's setup code repeats the same pattern many times: it stores the Firestore instance in a numbered local such as firebaseFirestore, firebaseFirestore4 or firebaseFirestore12, then uses it once to attach an activity-scoped snapshot listener. These throwaway variables make the already long method harder to read. Their numbering also suggests they are distinct objects, when each is the same default instance. I want the activity-scoped listeners for the picture slider and the Live documents ("Lecture", "Event 2", "Url Card", "Url Card 2", "Darshan Button") written without the clutter, and their behaviour must not change at all.

Each of these activity-scoped registrations currently takes two statements. The first assigns FirebaseFirestore.getInstance() to a fresh local: firebaseFirestore for the "Pictures"/"pictures" slider, then firebaseFirestore4, 6, 7, 8 and 12 for the "Live" documents "Lecture", "Event 2", "Url Card", "Url Card 2" and "Darshan Button". The second calls collection(...).document(...).addSnapshotListener(MainActivity.this, ...) on that local. Each local is read exactly once, immediately after it is assigned.

The no-argument getInstance() returns the default Firestore instance, so each of these locals holds the same object. Naming it six times with numeric suffixes adds nothing. It also misleads: someone scanning the method could reasonably wonder whether firebaseFirestore7 is configured differently from firebaseFirestore4. The gaps in the numbering probably mean other numbered locals exist elsewhere in the method, which makes things more confusing still.

I plan to inline the call in each case, so the chain starts at FirebaseFirestore.getInstance(). The code itself suggests an alternative: keep the first local and reuse it for every listener, or promote it to a field. That would touch more of the method. It would also tie these registrations to whatever else uses that name, such as the listeners the comment says are removed in onDestroy. Those may rely on their own stored references, and I don't want to disturb them in this cleanup. Inlining is the smallest change that removes the noise and leaves every call chain exactly as it was.

Behaviour has to stay identical. Every listener keeps MainActivity.this as its first argument, so Firestore still scopes it to the activity and detaches it when the activity stops. The explanatory comment above the slider registration stays accurate without any edits. The event listener bodies, the @SuppressLint("NewApi") annotations and the nullable parameter annotations are all left alone.

The main risk is compilation. Before removing each local, I need to confirm that none of firebaseFirestore, firebaseFirestore4, 6, 7, 8 or 12 is referenced later in the method. The plain name firebaseFirestore in particular could plausibly be reused further down. If anything still reads one of them, the build breaks, and I would either keep that local or inline that later use as well. I also need to leave the other numbered locals untouched, since they probably back the listeners that onDestroy removes, and that cleanup may depend on their references.

There is no new logic, so no new unit test is needed. A clean build covers the unused-reference concern. A quick manual run should confirm three things: the slider still loads its pictures, the Live cards and the Darshan button still react when their documents change, and the listeners stop firing once the activity is stopped. Together those show the activity scoping still works.